Fire, Sun and Xeng each repeat the same sprite boilerplate: a texture field, a constructor that sets position and bounds, and a draw that renders the texture at its bounds. Baner already does exactly this. They should share it, so drawing behaviour is defined in one place and cannot drift apart.

Right now Fire extends Sprite directly. It keeps its own TextureRegion texture field, calls super(texture), setPosition and setBounds in its constructor, and its draw swaps texture to the current animation_fire key frame before calling batch.draw at getX, getY, getWidth, getHeight. Baner, the gold icon class, already has that shape as a Sprite drawn at its bounds. So I am making Fire extend Baner, passing texture, width, height, x and y through to Baner's constructor, and dropping the duplicated field and the Sprite import. Sun and Xeng get the same treatment.

Fire keeps its draw override because it still has to choose the animation frame. That relies on Baner exposing a package-visible texture field and a draw(SpriteBatch) that renders that field at the sprite's bounds, which I need to confirm. So the override sets texture and then calls super.draw. Baner's comment should say it is now the base for these sprites. A test should check that Fire draws the current frame at the same position and size as before.